On a device that has no writable storage directory, opening the SD card view in the upload manager crashes. The screen should stay open even then. It should show no starting path item and no files, instead of failing when it tries to read a directory that does not exist.

Both initPopupMenu and getSdcardFile branch on the size of FileUtils.listWritableDirs() with `size <= 1`, and then call `get(0)` on that list. When the list is empty, size is 0, so the branch is taken and `get(0)` indexes past the end of an empty list. That is probably an IndexOutOfBoundsException, which takes the activity down. The intent, as the existing comment says, is that a single dir is the path bar's root and several dirs get a "-1" phone item. Zero dirs was simply never separated out.

I'll tighten both checks to `size == 1`. In initPopupMenu I'll turn the else into `else if (size > 1)`, so zero dirs adds no path item at all. I won't add a fake one. In getSdcardFile, sdcard starts as null, and the remaining branches need checking to be sure an empty size reaches the null handling without touching the list. The comment wording should also change to "exactly one". A test should cover an empty writable-dir list for both paths and check there is no crash and no path item. It should also confirm that one dir and several dirs behave exactly as before.